Java callers of the SparseIntArray and SparseLongArray extension helpers have to reach them through facade classes called SparseIntArrayKtKt and SparseLongArrayKtKt. The doubled "Kt" suffix is awkward, looks like a mistake, and does not match the usual convention where a Kotlin file Foo.kt is seen from Java as FooKt. We want these helpers exposed from Java as SparseIntArrayKt and SparseLongArrayKt in the androidx.core.util package. Their behaviour should stay the same, and the Java test should call them by those names. That gives Java users a predictable, conventional entry point.

Right now the Java test for the sparse array helpers imports androidx.core.util.SparseIntArrayKtKt and SparseLongArrayKtKt and calls getOrElse, getOrDefault, remove, contains and containsKey as static methods on them. The doubled suffix almost certainly comes from the Kotlin sources being named with a "Kt" already in the file name, for example SparseIntArrayKt.kt, so the compiler appends another "Kt" when it builds the Java facade class. For Java, the facade class name is the public name. I want it to follow the normal FooKt pattern.

I see two ways to do it. I could rename the Kotlin source files so the generated facade becomes SparseIntArrayKt and SparseLongArrayKt. Or I could add a @file:JvmName annotation to set the facade names explicitly. Renaming the files is probably cleaner if the other extension files in the package already follow the plain naming scheme, because the name then falls out of convention and needs no annotation. I still need to check how the neighbouring files in androidx.core.util are named and pick whichever matches them. Either way the Kotlin call sites do not change, since extension functions are resolved by package and not by facade class. Only Java references move.

The rest of the job is to find every Java or JVM-level reference to the old facade names across the project and update it. Any keep or proguard rules that mention the old class names, and any API signature files that list them, probably need updating as well. I have to confirm whether such files exist. If this is published API, the rename breaks Java consumers, so it should land while that is still acceptable.

The test already covers the behaviour that must survive the rename. For SparseIntArray it checks that getOrElse returns the stored 30 for key 3 and the fallback -1 for a missing key 5. It checks that getOrDefault returns -1 for missing key 2. It checks that remove(key, value) returns false for an absent key or a mismatched value (3, 31) and true for the matching pair (3, 30). Finally, contains reflects that removal. The SparseLongArray test checks the same getters, remove with matching and missing entries, and containsKey after removal. Switching these calls to the new class names and leaving the assertions as they are pins down that only the Java-visible name changed.